On the listen file list screen, pulling down to refresh or scrolling to the bottom to load more does nothing. The list's refresh and load-more gestures should actually reach the activity, so users can refresh the file list or load further items.

The activity declares that it implements several listener interfaces, and it looks up mListView by R.id.xListView. That view is probably an EListView in the layout, since this is the only cast that makes sense. But mListView is stored as a plain ListView, and nothing registers the activity as its XListView listener. So the activity's refresh and load-more callbacks are never called, even though the gestures are handled inside the view. The fix is to cast mListView to EListView right after the lookup and pass this to setXListViewListener.

I keep the field typed as ListView and cast once, rather than retyping it, so other uses stay as they are. I need to check that the activity really implements the interface that setXListViewListener expects. I also need to check that the layout's view is an EListView, or the cast throws. The TTRender2 import comes with other work elsewhere in the class. A test should confirm that a pull-down and a scroll to the end each reach the activity's handlers.